On the employer resume education list screen, deleting an education entry removes its row from the screen, but the cached list of educations still holds it. Other screens that read that cache can then show or work with an entry the server has already deleted. After a successful delete, the cache should match the server.

Right now deleteEducation shows a LoadingDialog and calls ResumeApi.deleteEducation with a DeleteEducationCallback. On success the callback dismisses the dialog and removes the WorkExperienceItem view from educationContainer. The callback only holds the dialog and the view, so it has no way to touch the Education object. As a result, the list stored in AppCache under "educations" is left stale. I'll pass the Education into the callback as well. In onSucceed I'll remove it from the cached ArrayList, so the cache changes only once the server has confirmed the delete. Updating it before the call would leave it wrong whenever the request fails.

Removing by object depends on the cached list holding the same instance, or on Education.equals matching. I think the object probably comes from that cached list, but I still need to confirm that. If the key is absent, the cast result is null and the call would throw, so I should check how the cache gets filled. A test should delete an entry and then check that both the view and the cached entry are gone, and that a failed delete leaves the cache as it was.